The filter-screen test and the map test each carry their own private helper for picking an item from the custom popup menu. The helper opens the menu with the MENU key if it isn't showing and clicks the entry with the given caption. The two copies have drifted slightly: one returns the started intent and one doesn't. I'd like a single shared helper so menu navigation in tests behaves the same everywhere and only needs fixing in one place.

FiltersTest has a private `choose(Activity, String)`. It looks up the latest PopupWindow via `shadowOf(filter.getApplication())`. If that is null or not showing, it sends a MENU key-down to the activity and fetches the popup again. It then finds the views whose text matches the caption and clicks the first match's parent. The caller then reads `getNextStartedActivity()` itself. MapTest has a private `choose(Activity, String)` that starts with the same popup lookup and MENU-key logic, and its Javadoc says it returns the started screen. MapTest's version already covers the filter test's needs, so I'll keep that one, make it package-visible, and update its comment to mention the show-menu-if-hidden behaviour. Moving it into a new utility class would add a file for one method, so I'm not doing that.

In FiltersTest I delete the private copy and its now-unused `KeyEvent` and `PopupWindow` imports. The loop over "Home", "Map" and "More" becomes `Intent intent = MapTest.choose(filter, item)`. I need to check that MapTest's body consumes the intent in the same way the caller did, with `getNextStartedActivity()` rather than a peek. Otherwise intents might pile up across the three iterations and the `enterpriseId` and class-name assertions would read stale data. The loop runs the same assertions as before, so it should still pin down that each menu item launches the expected screen with `enterpriseId` "0".